The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131230944. These names say nothing about which view they hold, so unbind code is hard to read and check. Give each stored view a name tied to the view it refers to, keeping behaviour unchanged.

In ChangePasswordActivity_ViewBinding, the constructor looks up R.id.ll_back with findRequiredView and attaches a DebouncingOnClickListener that calls onClick. It keeps that view in the private field view2131230944 so that unbind() can clear the listener and null the reference. The number is the only thing naming the field, and the same number, view2131230944, appears in other binding classes for ll_back. A reader has to work out the resource to know which view is meant. ll_back has no field on the target, so this stored reference is the only handle unbind has on it.

I am renaming the field to ll_backClick: the id name plus "Click". This matches the scheme used in the other binding classes, such as mSouSuoClick and iv_headClick. Only the declaration, the assignment and the two uses in unbind() change. The lookup, the listener and the nulling of the target fields all stay the same. A test should check that clicking ll_back still reaches onClick, and that after unbind() the view's listener is null.